The radio list component passes bare integers to its text drawing calls and its key handling: 24 and 20 as anchors for titles and item labels, and 48, 57, 35 and 42 to spot number, pound and star keys. A reader cannot tell what these numbers mean without looking up MIDP values, and they are easy to get wrong. The same habit appears in the numeric choice and static label components. Rewrite these spots with the named platform constants so the anchoring and key checks are readable, and keep how the component looks and responds to keys exactly as it is now.

In paintRTL the title and each item string are drawn with anchor 24, and in paintLTR with 20. In MIDP's Graphics, TOP is 16, LEFT is 4 and RIGHT is 8, so 24 is TOP | RIGHT and 20 is TOP | LEFT. That fits the layout: the right-to-left path draws at w - 5 or at ix, which is computed leftward from the right edge, so the text has to be right-anchored, and the left-to-right path draws from x = 5 or ix. Swapping in the named sums gives the same ints, so rendering does not change. I use the constants, not a local helper or field, because the sibling components MobmeNumChoice and MobmeStatic have the same literals and should read the same way.

In the key handler the code checks keyCode > 48 && keyCode < 57, or 35, or 42, to let digit and symbol keys pass through as their raw key code instead of a game action. Those are Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR. The comparisons are strict, so the range only covers digits 1 through 8; 0 and 9 still go through getGameAction. I leave the operators as they are, since this work is about naming and not behaviour. Whether 0 and 9 ought to be included is a separate question, and the named constants at least make the bounds easy to see. The precedence, && binding tighter than ||, also stays the same.

Graphics is already in use here, but I still need to check that Canvas resolves in this file, through a wildcard lcdui import or an explicit one. A test should confirm that the title and items are still right-aligned in RTL mode and left-aligned in LTR mode, and that keys 1 to 8, # and * still reach the switch as raw codes while 0 and 9 are still handled as before.